TimingTracker is hard to read and maintain. Its `totals` and `startTimes` maps are raw types, so every read needs a cast and the compiler cannot catch the wrong key or value type. The calls it makes to get the current screen record and to log an event go through methods with unclear names, so nobody can tell what they do. I want the tracker's maps properly typed and these calls to use descriptive method names. Timing behaviour and logged output should stay exactly the same.

Right now `TimingTracker` declares `totals` and `startTimes` as raw `Map` over `ArrayMap`. In `flush`, it iterates `startTimes.keySet()` through an unchecked cast to `Set<String>` and casts each value to `Long`. It then computes `timestamp - start` and passes the result to `logTiming` along with a `PropertyRecord`. That record comes from `service.O〇0O8Oo().o0o8〇(false)`, which probably returns the current screen's record. Both logging helpers finish by calling `service.o〇0〇8o〇().O〇o8ooOo〇(...)` with a bundle, and that is clearly an event-logging call. The other side of each call is being renamed alongside this one, so these call sites have to follow it or the class won't compile.

I'm typing the maps as `Map<String, Integer>` for `totals` and `Map<String, Long>` for `startTimes`. I'm not wrapping them in a new holder type; the fields are public and other code may touch them, so changing only the generic parameters keeps the change small. The `Integer` choice for `totals` needs a check against every place that puts into it, because a put of a `Long` there would now fail to compile. The casts in `flush` become redundant, but I'll leave them in this pass since they're harmless and keep behaviour identical. The calls then become `getCurrentScreen(false)` and `logEvent(...)`. The `Strings.decode` arguments and the `u3007O_2` helper I leave untouched.

Nothing here changes what gets computed or logged. A test should begin timing a name, flush at a later timestamp, and check that the logged elapsed value equals the difference. It should also check that the current screen's record is the one attached to the logged event.